The hand-written navigation direction helpers don't agree on where global actions come from. The celebration slides helper calls one generated class, the volume-level and legal helpers call a fully qualified class that shares its simple name with androidx's NavDirections, and the no-internet dialog helper calls a class marked "Old". All global actions should resolve through the one class generated for the app's main navigation graph. Every helper's public functions, defaults and argument order should stay as they are, so screens that navigate through these helpers keep reaching the same destinations with the same arguments.

CelebrationSlidesFragmentDirections is a non-instantiable class whose companion functions, except actionToShare, each forward, with arguments unchanged, to a same-named function on GlobalNavigationDirections. Defaults such as isInOnboarding = true, runType = BeyondRunType.STONE and the six-parameter actionGlobalMyRunFragment are declared here and applied before the call goes through. Its comments say the only action it builds itself is actionToShare, from R.id.actionToShare. So the helper is only a thin facade, and everything depends on which generated class it points at.

The trouble is that the sibling helpers point at different targets. VolumeLevelDialogDirections and LegalFragmentDirections call com.galmevex.couchto5K.NavDirections by its full name, which is awkward because NavDirections is also the androidx return type in the same files. NoInternetCommonDialogDirections goes through NoInternetCommonDialogDirectionsOld. I want one source for global actions, NavGraphDirections in com.galmevex.couchto5K, and every facade aimed at it. In this file that means swapping the import from GlobalNavigationDirections to NavGraphDirections, changing each forwarding call, and updating the class comment that says destinations are defined in the forwarded class.

I could instead delete the facades and have fragments call NavGraphDirections directly. That would spread the change across every call site, and it would lose the defaults declared in these helpers, which callers probably rely on. The helpers differ here: this one defaults isInOnboarding to true, while LegalFragmentDirections names the same settings parameter fromHome. Keeping the facades and changing only their target keeps the public surface identical, so no fragment code has to change.

Positional forwarding is the main risk. actionGlobalMyRunFragment passes six values by position and actionGlobalDiscoveryFragment passes three, so NavGraphDirections still needs a check that it declares the same parameter order, types and nullability. If two adjacent parameters share a type, such as the Booleans or the nullable Strings, a mismatch would still compile and silently swap values. The same applies to actionToBeyondWelcome and actionGlobalToBeyondWelcome, which are separate global actions. Each must still land on its own counterpart and not be merged. actionToShare does not go through the generated class, so it stays as it is.

Beyond this file, the volume-level, legal and no-internet helpers need the same retargeting, including their doc comments, and there are probably further Directions helpers doing the same. Afterward I should search the project for remaining references to GlobalNavigationDirections, the fully qualified com.galmevex.couchto5K.NavDirections and NoInternetCommonDialogDirectionsOld. Any leftover either breaks the build or keeps a second path alive. Whether the old generated classes can go away depends on the navigation XML, which still needs a look.

A test should show that each facade call produces the same actionId and arguments Bundle as the matching NavGraphDirections call. It should cover the bare-call defaults: settings with isInOnboarding true, the trainers graph with runType STONE, discovery with isFromDeepLink true and urgentMessageId -1, and the my-run fragment with fromNotificationId -1 and openShare false. It should also pass distinct values to the six-argument and three-argument forwards so that a swapped position fails. Finally it should check that actionToShare still yields R.id.actionToShare with empty arguments.